SetPwdGuidePresenter, which drives the set-password guide from PaySetInfo2, still relies on the project's own StringUtil helper to decide whether the guide's texts are present. Other counter code is moving off that helper, and the presenter should stop depending on it too, so it keeps building as the helper goes away. The guide must behave exactly as before. A missing or empty showDesc, remark or desc still counts as absent, and the highlighted link still appears only when both showDesc and remark are present.

Today the presenter calls StringUtil.isEmpty in five places. hasHighlightLink uses it to require both showDesc and remark, and getRemark, getShowDesc and getDesc use it to return null rather than an empty text. Each of these first guards against a null guideInfo. The import of StringUtil is the only tie this file has to that util package. Nearby code, such as PcPwdChecker, already uses android.text.TextUtils for the same kind of check, so I switch to the platform method instead of writing another local helper or keeping a thin wrapper.

The thing I have to be careful about is meaning. TextUtils.isEmpty is true for null and for a zero-length string. Whether StringUtil.isEmpty also treated whitespace-only text as empty still needs a look. If it did, a remark of only spaces would now count as present and could produce an empty-looking link. The null-guideInfo guards stay as they are, so a missing guide still yields null and no link. I also have to make sure android.text.TextUtils is imported in this file, because dropping the StringUtil import alone will not compile. Other callers of StringUtil across the module are probably being moved in the same way and need checking.

A test should pin these cases. Each getter returns null when guideInfo is null, when the field is null and when it is empty, and returns the value otherwise. hasHighlightLink is true only when both showDesc and remark are non-empty, and false when either one is missing.